The connection flag named `clientAuth` has nothing to do with client authentication. It actually marks a server at protocol version 8 or later, and it gates reply parsing, request layouts, CCSIDs and result-set capabilities. Give it a name that says what it means, so readers stop misreading these checks.

In ColumnValue's error-information parsing, `s.connection.clientAuth` decides the reply layout. When it is false, an 18-byte string is read up front. When it is true, a length-prefixed string follows the run of single-byte reads, and one extra byte comes after the error message tokens, plus one more when sqlCode is 100 or 222. None of that is about authentication. It describes the wire format of newer servers, which fits beside the existing `version9OrLater` and `version10OrLater` fields. I am renaming the field to `version8OrLater` rather than adding a new flag, because a second flag would leave two names for one fact.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: ColumnValue, the connection's field and its helper (to `isLuwVersion8OrLater`), ResyncProcessor's copy, the procedure-call path, the SQL command executor, the metadata capability checks, RequestBuffer and BaseLob, along with the comments that name the flag. The places that set the flag during connect need the same edit. A compile of the whole project catches any I miss. Existing tests that parse error replies from both older and newer servers should pass unchanged.